Several fields that the test suite reads on the game canvas have names that don't match what they hold. `gameMode` is true while the player is in the menus, not while playing. `introFrame` counts loading-bar stages. `cursorIndex` is the selected cover on the more-games screen. `selectedLabel` holds a link, not a label. The fortune shown after a question is read as "rewardValue". Anyone reading the game or its tests is misled by these names. They should be renamed to say what they mean, with behaviour unchanged and the tests still passing.

Today the tests lean on a handful of canvas fields whose names point the wrong way. The prompt check wants the gameplay scene, `cueReady`, and `GameCanvas.gameMode` false. Two other tests wait for the main menu scene with `gameMode` true. So the flag really means "the menus are active", and reading it as "we are in game mode" gives exactly the wrong picture. In the same way, `canvas.introFrame` is asserted to be 7 after "the loading bar ran its seven stages", so it is a load step counter, not an animation frame. `canvas.cursorIndex` is the index of the cover on the more-games screen, moved by RIGHT, LEFT and '4'. `GameCanvas.selectedLabel` ends up holding the link that gets handed to the phone. The fortune is fetched by the string "rewardValue", and the test checks it is one of the twenty fortunes.

None of this is a behaviour bug. The cost is comprehension: every reader has to reverse-engineer what these fields mean, and the inverted sense of `gameMode` is an easy trap. I want names that state the meaning directly: a flag named for being in the menus, a load step counter, a cover index, a selected link, and a fortune id. That way the tests read as plain sentences about the game.

I could leave the names and add comments, or keep the old fields as aliases next to new ones. Comments don't help at the places where the fields are used. Aliases would mean two fields that must stay in sync, for shared state like the menu flag. A straight rename keeps one source of truth. It only touches the canvas, the code that reads and writes these fields, and the tests.

The subtle part is the reflective reads. `Phone.get(null, "rewardValue")` looks a field up by its string name, so the compiler won't catch a missed rename there. The test would only fail at run time, probably with a lookup error rather than a clear assertion. So the rename of that field has to be matched exactly in the string. I also need to check which class `Phone.get` resolves with a null target, so the renamed field lands on the right one. The neighbouring strings "cueReady", "messageShown" and "endY" stay as they are. For the `gameMode` rename, I must keep the sense of every read and write intact: wherever the code sets it true on entering menus and false on starting play, the renamed flag must behave identically. A careless inversion would break the pause test, the prompt check and the soft-key return to the menu all at once.

Beyond this test, the canvas class itself changes. So does every scene or helper that touches these fields: the loading loop, the more-games cover navigation including its wrap-around from the first cover to the last, the code that launches the link and ends the game, and the fortune message. I'll search the project for each old name, including any string occurrences, rather than trust the compiler alone.

The tests should pin down that nothing moved but the names. Loading still ends at step 7. The prompt only counts when the menus are not active. Pause and the right soft key both bring the main menu back with the menu flag set. The fortune id stays between 0 and 19. Cover navigation still wraps so that left of the first offer is index 2. Holding FIRE still stores the expected link and ends the game thread.